Score attack events ask for a score target that grows with the event's position in the stage, up to four times the base value. A player who steers into the scoring objects still may not win. Every event should need a target a player can actually reach.

Right now the generator writes each event's target as 10000 * (e + 1), so the four events of a stage ask for 10000, 20000, 30000 and 40000. The time limit, 60 + 30 * s, does not depend on e, so later events get no extra time for the higher target. The target I want is the value of one object of type 11, and that makes a flat 10000 the right figure for every event. I am fixing this in the data rather than in the scoring code, because the object values are fine and only the target is wrong. The time limit and the traffic spacing factor (fx(1)) stay as they are.

This int is written for every event type, not just score attack. I need to check how sprint and gap duel events read it, if they read it at all, so that the flat value doesn't change their rules. A test should start the score attack event, steer toward the scoring objects ahead, and then assert two things: the score the scene keeps reaches engine.getCurrentEventTarget(), and the event ends in the won state.